The dev-tools check pages reach the dev-tools API through a singleton `instance` hop on every call. They read app info through Java-style `getX()` methods such as `getPackageName()` and `getComponentNames()`. This is noisy and unidiomatic in Kotlin.

We want callers to use the API directly and to read app info values as plain properties. The SDK version page, package check, config.json check and app info entity should keep exactly the same behaviour.

The SDK version check page calls `DevToolsApi.instance.subscribe(...)` to hook the "osdk_on_application_create" and "osdk_on_prepare_success" events, and `DevToolsApi.instance.getCommonConfig()` to read the config. It reads `AppInfoUtils.getMainComponentVersion()`, `getPackageName()` and `getComponentNames()` as method calls. The same patterns recur in the package check, config.json check and app info entity pages. The `instance` indirection only leads to a single shared object anyway. The zero-argument getters read like properties.

I am moving these call sites to `DevToolsApi.subscribe`, `DevToolsApi.getCommonConfig`, `DevToolsApi.getCoreDataService`, and property reads such as `AppInfoUtils.mainComponentVersion`, `packageName`, `componentNames`, `appId2`, `isSignatureValid`, `packageChannel` and `humeChannel`. I could keep `instance` and add forwarding helpers next to it. That would leave two ways to do the same thing, so every caller changes instead. Some accessors, such as `getPangolinPermission()` and `getPangolinAuthority()`, stay as function calls at their call sites.

The logic inside the handlers does not change. Subscriptions still run whenever their event fires, possibly long after registration, and the placeholders stay if an event never fires. The null-config fallbacks stay as they are: `osdkPkgType == 1` selects the test suffix, and `unionMode` falls back to 0. Every other caller across the module has to be updated, including the KDoc reference in `AppInfoEntity`, and I still need to check for any callers outside these pages. A test should confirm that the events still update the "SDK 接入组件" and "SDK 插件信息" items, and that the version comparison still uses the main component version.